The file-list coroutine and several sibling coroutine classes call helpers with unclear names, such as `tf.d_2.o`, `tf.d_2.i`, `mf.j_2.a` and `dagger.hilt.android.internal.managers.i_2.n0`. A reader cannot tell what they check or return without digging elsewhere. These calls should use the standard Kotlin runtime equivalents so that the null checks, the Unit value and the result-failure rethrow read plainly. Listing and filtering behaviour must stay exactly as it is.

`FileListLoader` is a coroutine body. `c` builds a fresh loader after a null check on `completion`. `i` runs `l` with a unit value. `l` first rethrows a failed result, then lists `task.directory` and filters the entries, null-checking each `it` on the way. Every one of those steps goes through a helper whose name says nothing: `tf.d_2.o` with the name first and the value second, `tf.d_2.i` likewise, the field `mf.j_2.a`, and `i_2.n0`. Their roles are probably the Kotlin intrinsics: a parameter null check, an expression-value null check, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. That is what the surrounding code expects of them. The same pattern recurs in the billing, ads, download, search-engine and listener classes, so I'm mapping the calls the same way everywhere.

I'm calling the `kotlin.*` classes directly rather than wrapping the old helpers in better-named local methods. The runtime already ships these, and a wrapper would only add another layer to read. One pitfall is argument order: the old helpers take the label first, but `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap each call carefully, or the label becomes the checked value and the real object ends up in the message. The imports of `i_2` and `mf.j_2` go away, replaced by imports of `ResultKt`, `Unit` and `Intrinsics`. `nf.n_2` and `sf.h_2` stay.

Tests should pin down that `l` still returns the directory listing with the filter applied. That includes the existing rule that a null answer from `fileFilter` keeps the entry, just as having no filter does. They should also check that a failed result passed to `l` is still rethrown, and that `c` still rejects a null completion.